In the sticker library list, a group with an empty or missing name breaks row binding: the row stays half-filled and can keep stale icon state from a recycled view. The placeholder and no-animation settings are also ignored for the icon. Rows should bind fully, showing a blank name instead.

In the adapter's bind code, gname.substring(0, 1) throws when the group name is empty and fails on null. The existing comment says the surrounding catch then leaves the row partly bound. That means the status icon logic that follows never runs, and a recycled view keeps its old icon. Separately, a RequestOptions object gets dontAnimate and the default placeholder, but requestBuilder.load is called without it. The options are built and never used. I will pass them with requestBuilder.apply(options), which matches how the download view already loads its banner.

I could lean on the catch, but that is the cause of the problem. Guarding inline keeps the capitalisation for normal names: null or empty becomes "", and any other name gets its first character upper-cased. I also guard the group name in the online download view so both screens agree. A test should bind rows with null, empty, one-character and normal names and check that the status icon is still set.